The detectors still call `userService(TallyApp)` and the free `ifThenElse(cond, a, b)` form. This clashes with how the rest of the app reaches the user service and picks error messages. Move these call sites to the receiver style used elsewhere, with no change in behaviour.

The container OCR detector gets its user service in two places. One is the `userService` property. The other is the Unauthorized branch, which calls `logout(true)` before it returns the fixed `ApiErrorCode.Unauthorized.reason`. Both places pass `TallyApp` into `userService(...)`. The other error branch uses `ifThenElse(r.message.isNotEmpty(), r.message, e.reason)`, so a non-empty server message is used and an empty one falls back to the mapped reason. Sibling code is moving to `TallyApp.userService()` and `cond.ifThenElse(a, b)`: the damage detector, the config service and the report fragment. This file should read the same way.

I will rewrite the three call sites as extension-style calls and keep every argument and branch as it is. The empty-message fallback and the logout-then-fixed-reason order must not change. I still need to check that the receiver forms of `userService` and `ifThenElse` exist and are imported here. A test should show that an empty message yields `e.reason`, a non-empty one is passed through, and Unauthorized still logs out.